The refund form's submit button in the wallet screen no longer fits the rest of the wallet code. Its click handler reads fields the form binding no longer has, and it sends form events the validation event type no longer defines. The form's checks should work again with the current field names and events. Before the checks run, earlier field errors should be cleared. A complete form should be submitted. An incomplete one should flag each bad field (IBAN, BIC, account holder, consent checkbox) and then report the form as invalid once. This matters because users cannot ask for a refund by bank transfer without it.

Today the click listener reads the IBAN, BIC and owner name from `thirdInput`, `firstInput` and `secondInput`, and the consent state from `checkbox.isChecked()`. It pushes events through `mutableIbanEvents.l(...)` using `IbanValidationEvent.RefundForm.*` values. None of this lines up with the current code. `FormBinding` now names its views `refundIban`, `refundBic`, `refundHolder` and `refundCertifyCheck`. The event type now groups the form checks under a sealed `Form` with `ClearErrors`, `Submit`, `InvalidIban`, `InvalidBic`, `InvalidOwnerName`, `InvalidConsent` and `SeveralInvalidFields`. Other callers, such as `ValidateIban`, now push events through `getMutableIbanEvents().setValue(...)`.

I mean to keep the logic of the listener as it is and only change names. The order of emissions is what `WalletStateConsumer` depends on. A clearing event comes first, so stale field errors go away. A valid form returns straight after `Submit`, so no field event or summary follows it. An invalid form emits one event for each failed check and then one `SeveralInvalidFields`. I need to read each field from the view that matches it and not reuse the old positional names. The binding's own comment warns that these inputs share a type, so a mix-up would still compile. I'm assuming `setValue` hands each event to observers one at a time when the listener runs on the main thread; that is probably so, but I should confirm it.

A test should check four cases. A valid form should give exactly `ClearErrors` then `Submit`. An empty form with the box unchecked should give all four field events in order and then the summary. A single blank field, such as only the BIC, should still end with `SeveralInvalidFields` despite its name. Whitespace-only input should count as blank.